On the home screen's discussions tab, each feed lists its discussions as a title with the author and reply count, but tapping a discussion does nothing. There is no way to go from the list into a discussion to read or add comments. A discussion that is tapped should open its comments page, with the discussion's title shown as the page title. The page should point at that discussion's address on the organisation's own domain. Without this, the feed is read-only and leads nowhere, so people have no path from seeing a question to answering it.

Today each FeedPage builds a plain ListView backed by an ArrayAdapter of strings. LoadFeedTask calls the discussions/feed endpoint off the main thread and reads the "data" array. It flattens each discussion straight into a display line made of the title, then a newline, then authorName, " · " and the reply count. Only those strings reach onPostExecute. The discussion's id is thrown away, so even with a click listener in place there would be nothing to build a link from.

To fix it, the fragment has to keep the discussion objects and not only their text. I'll have the task return the JSONObjects as they are. In onPostExecute I'll add them to a discussions list that the fragment holds, and build the same display line there for the adapter. The adapter and the list are then filled in the same order, so a clicked position indexes straight into discussions. I'm keeping ArrayAdapter<String> and not writing a custom adapter over JSONObject. That keeps the change small and leaves the look of the row as it is today. Building the line on the main thread costs nothing.

The click listener starts NewsDiscussionActivity with two extras. "page_url" is "https://" plus ApplicationLevel.getInstance().getDomain() plus "/discussions/" plus the id. "page_title" is the discussion's title. I probably need to check that NewsDiscussionActivity reads exactly those extra keys, uses the title for its action bar, and loads the comments markup against that URL. I'll use optString and not getString for the id and title, so a malformed item gives an empty value and does not throw. One thing changes in passing: the title used to be read with getString, which dropped that discussion and every one after it on a JSONException. Now a missing title just gives an empty line. If the load fails or the status is not 200, both lists stay empty, so no click can index past the end.

The new code needs imports for Intent, ApplicationLevel and NewsDiscussionActivity. The fragment is rebuilt by FragmentStatePagerAdapter, which can call onCreateView again. The discussions field is final and is only appended to, while posts is recreated each time. So if the view is rebuilt on the same fragment instance, discussions could hold more items than posts and fall out of line with it. That probably needs a look, and clearing the list when the view is built may be needed.

A Robolectric test should open the home on the discussions tab as a signed-in user and wait until the feed adapter holds the expected number of rows. It should then click the first row and assert that the next started activity is NewsDiscussionActivity. Building that activity from the intent, the test should check the action-bar title against the first discussion's title. It should also check that the web view's base URL, and the data-href in the loaded markup, equal the domain-based discussions URL for that discussion's id.